In the load-more handler of TabGongGaoActivity, the list adapter is held in a local variable called `h`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour unchanged. The sibling news tab has the same pattern and should be cleaned up the same way.

When more items arrive, the handler removes the footer from lvNews and assigns moreList to lvNewsData. It then casts lvNews.getAdapter() to HeaderViewListAdapter, stores it in a local named `h`, unwraps it to ListViewGongGaoAdapter and calls addNewData. After that it resets the tag, the footer text and the footer itself. The only issue is the one-letter name, which hides that this is the header/footer wrapper around the real adapter. I'm renaming it to listAdapter.

I'm keeping the cast and the getWrappedAdapter call exactly as they are. Collapsing them into one expression or changing the adapter access could alter behaviour, and the point is a readability change only. The variable is local, so nothing else in the class refers to it. TabNewsActivity has the identical block with ListViewNewsAdapter, and I'll rename its variable too so the two stay consistent. No new test is needed. Existing load-more behaviour, where appended items show up and the footer reappears, should work the same afterward, and the code only needs to compile.